A flush on the logging worker can be handled before log lines that were enqueued ahead of it, so flush() can return while earlier lines are still unwritten. Flush needs to guarantee that every line logged before the call has been processed first.

Today the LoggingWorker constructor starts the command-processing loop with a plain scope.launch. That coroutine is only dispatched, so it may not yet be suspended in `for (cmd in commands)` when the constructor returns. Lines enqueued early and a later flush can then race on how their wake-ups are ordered. The flush's done signal may fire while earlier lines are still pending, which defeats the purpose of flush(). The other coroutine in the constructor, the one that ends by calling closeSink(), probably has no part in this ordering, though I still need to confirm that.

I want the loop already waiting on the channel before any caller can send. Launching it with CoroutineStart.UNDISPATCHED does exactly that. It runs synchronously up to its first suspension, which is the channel receive. Every later wake-up is then queued in send order, so a flush's wake-up comes after those of the lines sent before it. This is simpler than adding a readiness handshake, such as awaiting a CompletableDeferred in the constructor, which would block. The comment above the launch should record why the start mode matters.

A test should enqueue several lines and flush immediately after construction. It should then assert that the sink holds every line when flush() returns. It should also check that a flush whose write fails still completes done.